The four Volley error listeners in app.data are named PrintErrorHandler, PrintErrorHandler2, PrintErrorHandler3 and PrintErrorHandler4. The numbers say nothing about which request each one serves. In the main activity you have to read the surrounding code to learn that a handler belongs to the app-list, second-app-list, extra-apps or more-apps call, and it is easy to pair the wrong one. Each error listener should carry a name that matches the request it handles, so that pairings are obvious and mistakes stand out. Request behaviour should not otherwise change.

In CPE_MainActivity, each data request builds a JsonObjectRequest from a matching response handler and an error handler. The response handlers already have meaningful names: AppListHandler, SecondAppListHandler, ExtraAppsHandler and MoreAppsHandler. The error listeners are only numbered. Today the app-list request uses PrintErrorHandler, the extra-apps request uses PrintErrorHandler3, the more-apps request uses PrintErrorHandler4, and the second-app-list request uses PrintErrorHandler2. None of that ordering can be read from the names, and the numbers do not follow the order the requests appear in the activity. That is the whole problem: the code works, but nothing tells a reader which listener belongs to which call.

I want each error listener named after the response handler it sits beside: AppListErrorHandler, SecondAppListErrorHandler, ExtraAppsErrorHandler and MoreAppsErrorHandler. Then a request line reads as a matched pair. One alternative is a single shared error listener that takes a tag, which the identical constructors might suggest. I am not doing that, because each class still has its own onError, and merging them would change behaviour rather than clarify it. Keeping four classes with descriptive names is the least invasive option.

The renamed class files in app.data do not keep their old pairing with the numbers. The old PrintErrorHandler file becomes ExtraAppsErrorHandler, PrintErrorHandler3 becomes AppListErrorHandler, PrintErrorHandler2 becomes MoreAppsErrorHandler, and PrintErrorHandler4 becomes SecondAppListErrorHandler. So I need to read each onError body and confirm that the body ending up under a name really fits the request that name now serves. If any body refers to state specific to one list, a mismatch would quietly change which list reacts to a failure. Every constructor takes a PhotoEditorConfig and currently ignores it, and that stays as it is. Beyond the file renames, the activity needs its four imports and four construction sites updated. I will also search the project for any other references to the PrintErrorHandler names, since they would stop compiling. IgnoreErrorHandler is unrelated and stays.

Checking is mostly structural: the project must compile with no leftover references to the old names. A test worth pinning down is that each of the four requests built in the activity is given the error listener whose name matches its response handler. It should also check that each listener's onError behaves as expected for that request, so a swapped body would be caught rather than hidden behind a tidy name.